The add-member-success screen's binding class has setters for its handler, user detail and view model, but callers have no way to read those values back. I want getters matching what the data-binding compiler generates, so code and tests can inspect the current bound values. This matches the other binding classes.

Right now ActivityAddMemberSuccessBinding only declares abstract setters, including setViewModel taking a FamilyGroupAddViewModel, and there is nothing to read the bound variables back. Generated bindings normally expose a nullable getter for each variable, backed by a protected @Bindable field named with an m prefix. Code that expects getHandler, getUserDetail or getViewModel therefore has nothing to call. I'm adding protected @Bindable fields mHandler (FamilyAddMemberSuccessActivity.EmptyHolder), mUserDetail (UserDetailInfo) and mViewModel, each with a @Nullable getter returning the field. I'm doing the same across the other binding classes.

Before declaring these fields, I need to check that the class doesn't already declare any of them elsewhere. Some sibling classes, such as the family group detail binding, only add getters because their fields already exist, and a duplicate would break compilation. The generated subclass's setters probably assign these same fields, and that still needs a look. A test should confirm that each getter returns null before anything is set and returns exactly what the matching setter stored.